Unit AI picks its tiers of behaviour from the wrong game value: several behaviour cases unlock their smarter branches by stage number instead of by the intended counter. Separately, one decision routine ends the unit's turn just because a target is within range 13, without actually shooting. Both should follow the intended rules so difficulty scales correctly.

In Unit's behaviour switch, case 3 and case 8 take their advanced branch when GameState.currentStage >= 3 and GameScreen.awayScore == 0. Case 12 checks currentStage >= 2, and the fallback that calls performMove(4) needs currentStage >= 3 with edgeFlags == 0. These thresholds are meant to track GameState.focusCount, not the stage, so the extra behaviour switches on at the wrong time. I am swapping only the variable. The thresholds 2 and 3 and the awayScore and edgeFlags conditions stay as they are. This fits the other mix-ups in this area, such as the swapped camera and anchor fields in GameState.

In the routine after attackLockedTarget(), isWithinRange(13) returning true makes the unit return, so it probably stands idle while in range. Calling tryShot(13) there lets it act and return only if a shot is taken. Otherwise it falls through to the bestPieces check. A test should pin each branch to focusCount on both sides of its threshold, and check that a unit in range actually shoots.